The Store domain model has inconsistent property names. Its store detail field is called `detail`, and its printer configuration field is called `printerConfigurationResponse` even though it holds a mapped domain object. These should be renamed to clear domain names so code that reads a store isn't misled.

Today the `StoreResponse` companion mapper builds the domain store with named arguments `detail` and `printerConfigurationResponse`. The second one holds the result of `PrinterConfigurationResponse.toPrinterConfiguration`, which is a domain printer configuration, so its "Response" suffix is misleading. `detail` is also vaguer than the neighbouring `billerConfig` and `company`. The cause sits in the domain class's constructor, not in this mapper. I rename the constructor parameters to `storeDetail` and `printerConfiguration` and update this call site to pass them by those names. The nullable `let` mapping stays the same, so a missing nested response still yields null.

The domain class is defined in another file, and its properties need to be renamed there. Every reader of `store.detail` or `store.printerConfigurationResponse` also needs a look, and so do any copies or serializers keyed on the old names. A test should pin down that a response with store detail and printer configuration maps into the renamed fields. It should also check that both fields are null when those responses are absent.